The league tests on the home screen only check that the screens open. They do not check what a player actually sees there. The play-off fixture is thin: the user shows only three regular-season wins, and the semi-finals look like sweeps. Nobody verifies the places in the standings on the match cards, the day-by-day score calendar, the prizes, or whether the last match can be played. I want the fixture to cover a full season with contested semi-finals, and the tests to cover those screens, so that regressions in what the league shows get caught.

Today the regular-league test drives the play-off fixture through the league home, the bracket, the regular standings and the scores. The assertions are shallow. The bracket check accepts a "0" in the fourth semi-finalist's frame, which fits a fixture where the semi-finals were swept. The regular table is only expected to show "W3". The scores step asserts nothing beyond the RegularLeagueScore fragment appearing. The home-screen test before it checks the league card's texts, such as the coach name and "Notifications", but not the places shown beside the next game's teams. So a wrong standings position, a missing play-off day or a broken prize table would all pass.

The root need is a fixture that looks like a real season, with tests that read concrete values from it. I plan to reshape the play-off data into fifteen regular days, then three semi-final days and three final days. Each semi-final goes 2-1, and the user finishes the regular season with fifteen wins. Assertions can then name exact numbers. The score calendar has 21 children. The fourth semi-finalist's frame shows a "1". The regular table shows "W15". The final's header carries "1º" and "2º" next to COACH RIVERA. On the ordinary home fixture, the user is 3-0 and sits 2nd, and the next game's home side is 7th. I check those two place labels by id rather than searching the whole screen text, because "2º" and "7º" could turn up elsewhere.

For the scores screen I tap calendar entries by index. Index 15 should be the first semi-final day, since the fifteen regular days take indices 0 to 14. Its title should read "SEMI-FINAL" and its result "110-96", a home win for the user. Index 0 should read "Day 01", zero-padded, and show "95-100", an away win. That pins both the title formatting and the home-first order of the score. After backing out, I open the rewards screen, wait for "250K", and check that the champion's coins item reads "50". Last, tapping play on the played-match card should open the Game fragment, which confirms the final's remaining game is still playable.

I also want the play-off card's title and left power text to be legible, so I call App.readable on them. That helper probably needs real rendering to measure the text, which is why I switch this test to Robolectric's native graphics mode instead of the default. I keep that annotation on this one test only, so the other tests don't pay for slower rendering.

Beyond this test file, the fixture files behind Home.start("play-off") and the home fixture need the fuller season, the 2-1 semi-finals, the prize table and the standings. If the app does not yet show the standings place on the league card's next game, or in the final's header, it needs to. I still need to confirm which of those already work. The bracket's finalist assertions stay as they are: one win for the first finalist, none for the second.

Edge cases worth pinning are the off-by-one between regular and play-off days in the calendar, the "º" suffix on places, the zero-padding of day titles, and the away-win score order. Together these tell whether the league screens read and show the season correctly, not just whether they open.